The period-length picker screen uses local variable names that read like fields and say nothing about their content. The picker's bitmap list carries a member-style prefix and a numeric suffix, and the local Calendar is also named like a member. This makes the setup code harder to follow, because readers may take these locals for class state. We want descriptive, conventional local names across this screen, as part of a wider naming cleanup of sibling activities. Nothing the user sees or stores should change: same picker contents, same default selection, same date handling.

The setup code in this activity reads the "type" extra from the intent. It then builds a CopyOnWriteArrayList of Bitmaps by decoding R.mipmap.item_length fifteen times, one per day, and hands that list to mPickerHorizontal.setData. After wiring the scroll listener, it selects position 4 and shows "5" in tv_cycle_length_day. Further down it gets a Calendar, builds a "today" string with no zero padding from YEAR, MONTH + 1 and DAY_OF_MONTH, and compares it with the lastDate value from SpUtils.getString2, which may be null.

The problem is naming only. The list is called mDatas3 and the calendar mCalendar. The "m" prefix is the project's convention for members such as mPickerHorizontal, so a reader scanning the method may think both values live on the instance. "Datas3" also hints at sibling lists that don't exist here. I'll rename them to pickerBitmaps and calendar, which say what each one holds and mark them as method-local. The same kind of tidying is happening in other activities, such as renaming intentPeriod to a neutral intent and histogramBeanFirst to histogramBeanLast where findLast is called, so this screen should match.

The fifteen identical add calls suggest folding them into a loop, or decoding the bitmap once and reusing it. I'm not doing that now. The comment ties the fifteen bitmaps to the fifteen entries of numberItems, and keeping this step to a pure rename makes it easy to review as having no effect on behavior. A loop, or sharing one decoded Bitmap, is a separate change worth weighing on its own, with a check of whether the picker ever recycles or mutates the bitmaps it receives.

Before renaming I need to make sure neither new name collides with anything in the class. If there is a field named calendar or pickerBitmaps, the local would shadow it without warning, and code later in the method that relies on the field could quietly bind to the local instead. I'll check the class's fields and the rest of this method. I'll also update every use: setData must take the renamed list, and all three calendar.get calls in the today expression must move together so none still points at the old name. The comments about position p meaning day p + 1, the unpadded date format, and the null lastDate branch stay as they are, because the logic they describe doesn't change.

Nothing outside the method should need updating, since both are locals. Callers such as the status screen still start this activity with a "type" extra and a request code, and that contract is untouched.

Because the change should not alter behavior, a test should pin down the current outcome rather than the names. The picker should receive exactly fifteen items, the initial selected position should be 4 with the label showing "5", and the today string should keep its unpadded year-month-day form, so a stored lastDate in that exact form still counts as today and a null lastDate still takes the display-date branch. If those checks pass before and after the rename, the cleanup is confirmed to be cosmetic.